Several Robolectric job test classes each carry their own copies of the same helpers. These cover getting to the home screen as a returning user, switching home tabs, opening settings, logging in, tapping views with a wait so debounced click listeners don't drop them, picking an image for a result, and the seeded phone and password. The copies have started to drift. The debounce wait differs between classes, and some tests use a plain click where a debounced tap is needed. The tests should share one set of these steps and behave the same way everywhere, so new job tests are easy to write.

In the account tests, startToMine does everything by hand. It writes the version and guideversion preferences so the splash skips the guide, grants storage, phone-state and location permissions, and builds SplashActivity from a launcher intent. It then follows the splash to HomeFragmentActivity, clicks the third child of the FragmentTabHost's tab widget and idles the main looper. The class also holds its own PHONE and PASSWORD, an app() cast to DDApplication, openSettings, logIn, and a lastTap timer. That timer backs tap and tapInDialog, which sleep until 1001 ms have passed since the last tap. The registration test builds a 40×40 PNG in the cache directory and feeds it back as the result of the picker intent. The mine tests and detail tests have their own versions of the same steps: building home directly, switching tabs, logging in, and the password constant.

The need is duplication. The debounce handling shows it clearly. Here it waits 1001 ms after a tap, but the mine tests' login uses a plain click. That only works if nothing debounced came just before. The right place for this is AppTestCase, which every job test already extends. It already has click, type, follow and idleUntil.

I'm moving PHONE and PASSWORD into AppTestCase as protected constants. DetailJobsTest drops its own PASSWORD, and this class drops both. There will be one lastClick clock that both click and tap update. tap will sleep until 1100 ms after it, which leaves a small margin over the one-second window. That way a click followed by a tap is still spaced out. tap will take either an activity and id or a bare View. The bare View form lets the dialog confirmations call tap on ShadowDialog.getLatestDialog().findViewById(R.id.conner_sure) directly, and tapInDialog goes away. I'm choosing that over keeping a Dialog overload because the same form then works for any view a test can reach. The splash setup splits into returningUser() and launch(), tab switching into homeTab(home, index), and settings into settings(home). logIn and app() move to the base class, and the image-picking steps become pickImage(activity). mineLoggedIn(phone) will probably live there too, since MineJobsTest calls it.

Some edge cases need care. startToMine must still wait for the splash to start the next activity before following it. homeTab has to idle the looper the way the old code did, or the Mine tab's views won't be attached. pickImage must still answer the started-for-result intent with a file Uri that the upload reads, because the registration test waits for server.state().uploads to fill. app() has to keep returning DDApplication, because logOut checks isLoggedIn on it. The @After that clears the share.user properties stays here, since it is specific to this class.

Other files change as well. MineJobsTest loses its own mineLoggedIn and switches to the shared one. DetailJobsTest stops building home itself. Imports that are no longer used get cleaned up in each class.

The tests should pin down the same behaviour as before. That means login and registration through the real start path, and the WeChat unbind and force-bind results on the security screen. It also means logout finishing settings and clearing auto-login, and the uploaded avatar during registration. If a shared helper's timing is wrong, the symptom will be a dropped tap that shows up as an idleUntil timeout. That makes the 1100 ms spacing the thing most worth confirming across all the job test classes.